Every fragment built on BaseFragment has to cast the result of findViewById to the widget type it wants, which clutters the view setup code. Code outside the fragment subclasses also needs to reach the fragment's mContext, and today it cannot. Both should be easier to use.

Right now findViewById in BaseFragment returns a plain View. It returns null for negative ids and otherwise looks only inside the view built in onCreateView, so every caller writes a cast. I will make it a generic method, with T extending View, and cast the lookup result to T. The assignment target then fixes the type. I prefer this to adding one helper per widget type, which would multiply methods for no gain. The cast is unchecked, so a wrong target type still fails with a ClassCastException, but at the caller's assignment. The null path for negative ids stays the same. Existing calls that keep an explicit cast should still compile. Calls that pass the result straight into an overloaded method may become ambiguous, so I need to check those.

I am also widening mContext from protected to public so that code outside the subclasses can read it. It may still be null before the fragment has its context, depending on where it is set, and that needs a look. A test should check three things. A TextView field assigned without a cast gets the real view. A negative id gives null. A mismatched type throws at the assignment.